In-app notification statistics are counted with bare numeric ids. The game screen passes 636, 634 and 632 when a new-message, mutual or wanna-meet notification is shown, and 637, 635 and 633 when it is tapped. The main screen repeats the same numbers. Nothing in the code says what each number means, so a typo or a swapped id would silently corrupt a metric, and reviewers cannot check them by eye. Every counter should be referred to by a readable name. The ids actually reported must not change, so existing dashboards keep working.

Right now the notification code in GameActivity calls Statistic.getInstance().increment with integer literals. In the switch over notification.getType(), the NEW_MESSAGE, MUTUAL and WANNA_MEET cases record 636, 634 and 632 when the view is built. The click listeners for each notification type record 637, 635 and 633 after hiding the view and clearing mIsLocalNotificationVisible. LikerroMainActivity has the same pairs in its own copy of this logic. The show/click pairing and the type each number belongs to exist only as a convention. That is the underlying problem: magic numbers that are duplicated across screens.

I could define private constants in each activity, but that would just move the duplication around. The same pattern of raw ids appears in many other places: the drawer, the coins box, the upload-avatar helper, the counters manager, game cards, the want-here adapter and the auth screen. So the names belong on Statistic itself, as public static fields such as FIELD_INAPP_NOTIFY_MSG_SHOW and FIELD_INAPP_NOTIFY_MSG_CLICK, shared by every caller. I need to add those fields to Statistic with the exact numeric values they replace. Then I replace the literals in all those callers. The AuthActivity comment that mentions "7" needs rewording so it no longer depends on the raw number.

The behaviour must stay identical. In GameActivity's switch the WANNA_MEET case has no break, but it is the last case, so nothing falls through, and I am leaving the control flow exactly as it is. The only risk is a wrong value or a swapped show/click name. A test should therefore pin each new constant to its old number: 632 through 637 for the three notification types, and the other ids used elsewhere, such as 1016 to 1019, 1027, 1028, 2068, 2122 and 2123. That way a future edit cannot change what gets reported without the test catching it.